The HTTP cache manager still logs through the old common logger and checks for empty etags with the old common NumberUtils helper. The rest of the SDK's storage, stream-key and request code is moving to the ambp ability logging and string utilities, so this class keeps the legacy common package alive on its own. It should use the same logging and string-check utilities as its neighbours. Its behaviour must not change: the same debug messages at the same level, and a missing etag still stored as the "#NOETAG#" sentinel so the cached body is still used.

HttpCacheManager logs a debug line in getEtag, init, putEtag, putBlob and getBlob through Logger.debug with the "HttpCacheMgr" tag. In putEtag it calls NumberUtils.isEmpty to decide whether to replace the etag with "#NOETAG#" before saving it to PublicUserDataStore. Those two imports from the common package are the only things that tie this class to it. StreamKeyManager, StorageAbility and BaseRequest are switching to Logger2 and the ambp StringUtils at the same time, so this class should switch too.

I considered keeping NumberUtils for the empty check and changing only the logger, or adding a small local helper. Both would leave the class depending on the package everyone else is leaving, or would duplicate a utility. StringUtils.isEmpty is already what the sibling files use for the same kind of null-or-blank guard, so I use it here as well. For logging, Logger2.logDebug matches Logger.debug in level and takes the same tag and message, so each call maps one to one and the message text stays as it is.

The main risk is in putEtag's sentinel check. I still need to confirm that StringUtils.isEmpty treats null and the empty string the same way NumberUtils.isEmpty does. If it differs, for example by treating whitespace-only strings as empty, etags that used to be stored verbatim would become "#NOETAG#", and conditional requests would change. Nothing else in the class changes. putBlob still reads blob.length for its log line, so a null blob still fails there as the doc comment warns. Zone normalization, blob key derivation and the data store calls stay the same. Any other files still importing the old common Logger or NumberUtils need to be found and moved as well, or the old package cannot be dropped.

A test should check that putEtag with null and with "" stores "#NOETAG#", that getEtag then returns that sentinel, and that a real etag round-trips unchanged. It should also check that putBlob followed by getBlob returns the same bytes for the same zone and key.